Rounded corners on ExtendedImageView come out far too large on high-density screens. The corner radius is already in pixels, since it is read with getDimension from the XML attribute and passed by callers, but it gets scaled up again. Corners should match the radius that is set.

Right now requestOptions builds a fresh RequestOptions on every read. It uses CenterCrop alone when cornerRadius is 0. Otherwise it adds RoundedCorners(Checks.dpToPx(cornerRadius)). The cornerRadius value is already in pixels, because getDimension resolves the attribute to px and the callers hand over px too. So the dp-to-px step converts it a second time, and the corner grows by a factor of the screen density. That is the whole bug. The fix is to pass cornerRadius straight into RoundedCorners and drop the Checks import, which is probably no longer used in this file.

I won't make callers pass dp instead. Resource dimensions already arrive in px, and the other call sites probably pass px as well. Still, I need to check each setCornerRadius caller, since no other file changes. The zero case stays as plain CenterCrop. A test should check that a radius set through the attribute or the setter reaches RoundedCorners unchanged on a display with density above 1. It should also check that a radius of 0 still gives CenterCrop only.